Several local variable names in the rendering and networking code are cryptic or misleading, such as `lblsArr` in the settings screen's paint routine. They make the drawing code harder to read and maintain. I want clearer, descriptive names that say what each value holds, with no change in behavior.

In SettingsForm's paint code, the row labels come from labels() into a local called `lblsArr`. That array is then indexed per row and drawn left-aligned next to the value strings in `values`. The name is terse and hides that these are the labels for each settings row. Renaming it to `rowLabels` makes it read naturally beside `values`. This is a local rename with one declaration and one use inside the drawing loop. Colors, positions and font stay the same. Nothing outside paint depends on it, so no other call site needs updating in this class.

The same cleanup goes across other classes in the project. `med` becomes `bold` in LoginForm because the font is bold, not medium-sized. `errMsg2` becomes `errMsg`, `nr` becomes `location` for the redirect header, and the leg and name-tag coordinates get clearer names. I keep each edit to a plain rename so rendering and redirect handling stay identical. There is no behavior to pin down with a new test. A build plus a visual check of the settings screen is enough.